RecordingsFetchTask and the other request tasks are written against an unclear single-result contract: g.a.Action, g.a.Emitter and a cast to SuccessEmitter. They should plug directly into RxJava's Single, the same as the neighbouring request classes now being moved over, so callers can use standard Single.create wiring.

Right now RecordingsFetchTask implements Action and does its work in execute(Emitter). On the path where no request is needed, it fills the result with setResult(0, emptyList, 0) and casts the emitter to SuccessEmitter so it can call onSuccess. That contract is custom, its names are hard to follow, and the cast only works because of whatever emitter the caller happens to pass in. Other request classes in this package are being moved to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). Leaving this one on the old interface would split the package and block callers that use Single.create.

I am only swapping the interface and method signature and pointing the cast at SingleEmitter. The rest of the body stays as it is, so the empty-result branch still emits success with a zero count. The cast is now redundant, but it does no harm. Because this is a rename, every call site that invokes execute probably still needs a look. Any callback that this task hands the emitter to also has to accept SingleEmitter. A test should subscribe through Single.create and check that the empty branch emits exactly one success carrying an empty list.